Attachments and voice messages are fragile in the message screen. When two picked documents share a display name, the second copy overwrites the first in the app's files folder. A display name that contains path separators could end up placing the copy outside that folder. A recorder that fails while starting is never released. If stopping a recording fails, the broken file can still be sent. Each attachment should keep its own file, and only good recordings should be sent.

Right now copyToAppFiles takes the DISPLAY_NAME from the content resolver as it is and builds a File in the "files" directory under getExternalFilesDir. Two problems follow. If a provider returns a name with directory parts, the File lands wherever those parts point. And a second pick with the same name truncates the earlier copy through FileOutputStream, which can still be waiting to upload. I'll pass the display name through new File(...).getName() so only the last segment is used. On a clash, I'll loop and prefix a counter ("1_", "2_", and so on) until I find a name that is free. That keeps the readable name, unlike a random or timestamp name, and the doc comment has to say so.

In the recording start path, the catch block sets recorder to null without releasing it, so the native MediaRecorder leaks whenever prepare or start throws. I'll release it first if it is non-null. In stopRecordingAndSend, recorder.stop() throwing RuntimeException usually means no valid data was captured, such as a press that was too short. The current check only looks at file length, so a partial file can still be sent. I'll keep a stopped flag and send only when stop succeeded and the file is non-empty. Release and the hide-panel post still happen either way.

Tests should cover: two picks with the same name give distinct paths and leave the first file intact; a name like "../x" stays inside the folder; a stop failure sends nothing.